Activity code across the app still reaches the current activity through explicit getter calls, get_Activity(), and through Java-style getter and setter calls on Java components, such as getCurrStatus() on the record button. In Kotlin these should read as property access. The recording screen is one of several places that do this, alongside the recharge list, zone details, gift wall and family hub screens. All of them should use the idiomatic property form so the Kotlin code is consistent and easier to read. Behaviour must stay exactly the same.

The recording activity calls get_Activity() when it requests the record-audio permission, both during setup and on a record press when the permission is missing. It also calls it when it checks XXPermissions.isGrantedPermissions and when it builds the two TipsDialog instances, one for deleting a take and one for leaving with an unsaved file. The bottom option button's state is read through getCurrStatus(). All of these are plain getters on a base class or a view written in Java style. Kotlin exposes them as the synthetic properties _Activity and currStatus, so the explicit calls are just noise.

I am only changing syntax. Kotlin maps get_Activity() to _Activity and getCurrStatus() to currStatus, so each swap calls the same accessor. Any of these that is instead a Kotlin property with an explicit get_Activity function would not compile under the new name, and the compiler would catch that, so it is worth a quick look at BaseActivityKt. I am not adding a new helper or switching to `this` for the context, because some of these calls probably sit inside lambdas, where `this` has a different meaning. The control flow around them stays the same: pressing record without the permission still asks for it and only records on a later press, and the when branches on the status value are unchanged.

The same rewrite has to go to the other BaseActivityKt subclasses and FamilyBasicActivity. That includes setter-style calls such as setViewIsRechargePage and setUseEmpty, which become property assignments. Tests cannot check a syntax rewrite directly. A build plus a quick check of the record flow is enough: the permission prompt, delete confirmation and unsaved-changes dialog should all behave the same.